When the launcher starts from this Robolectric StartApp harness, no user apps are installed, so the home screen and app library show nothing to look at. I want a system property that sets how many fake apps get installed before launch, with categories spread across them.

Right now StartApp sets up the local weather server, grants a location fix from the lat and lon properties, and then starts the activity named by the activity property. The launcher model never sees any installed packages, so layouts that depend on the app list can't be checked. I'll read an integer property, apps, which defaults to 0 so existing runs stay the same. For each index I'll call LauncherModelTest.installApp with the application context and a package name of the form com.example.app plus the index. For the category I'll pass i % 9 - 1. That cycles from -1 to 7, and I expect -1 to mean undefined, with the rest being the platform ApplicationInfo categories. That range is my assumption, and I still need to confirm what installApp does with the value.

I'd rather reuse the test helper than register packages by hand through the Robolectric shadow package manager. The helper probably handles the launcher activity intent filter the model queries for. The install has to happen before the activity intent is built and the activity is launched, so the model picks the apps up on its first load. Package names are unique per index, which avoids collisions. A quick check: running with apps set to some N should make N entries show up, and running without the property should behave exactly as it does today.